The translation-key test misses whole groups of keys that are resolved at runtime. It checks the literal keys in views and code and a few enum-prefixed families. It does not cover enum combo boxes declared in FXML, whose option labels come from the enum's constants. It also does not cover the workflow result tooltips and messages, which are built from enum names. A missing translation in any of these turns up only as a raw key on screen. The test should report these keys too when neither bundle holds them, so gaps fail the build instead of reaching users.

The test walks the main sources of 004_dl and 005_dl. It extracts keys in two forms. One is FXML attributes written as ="%key". The other is string literals passed to translate or setLocalizedTooltip. It collects every key that CommonTranslations does not contain for Locale.ROOT. It then checks a fixed map of prefix-to-enum pairs, such as the SSC auth types, invoice statuses, reservation types and Provider, by joining the prefix with each constant's name. Anything built dynamically outside those pairs is invisible to it.

Two gaps need filling. First, a LabelControlEnumComboBox in a view names its enum by a type attribute and optionally a path attribute. I take it that the labels are keyed as path plus the constant name, or, without a path, the fully qualified type name plus a dot plus the constant name. That fallback should be confirmed against the combo box implementation. I could add each such enum to the hand-kept map, but that map would drift every time someone adds a combo box. Scanning the FXML is better. I match the element with lookaheads for type and an optional path inside the tag, so attribute order doesn't matter. Then I load the class with Class.forName and enumerate getEnumConstants. That adds ClassNotFoundException to the test signature. A wrong type name then fails loudly, which is fine. One caveat: a path attribute belonging to a nested element would not be picked up, because the lookahead stops at the first '>'. Another: if the type isn't an enum, getEnumConstants returns null and Stream.of would throw. I accept that, since the control requires an enum.

Second, the workflow code builds tooltip keys from BookingUpdateResult and message keys from ReservationCreateResult under the prefixes desk.workflow.result.tooltip. and desk.workflow.result.message. These are single fixed prefixes, so they belong in the existing builtFromPrefix map rather than in a new mechanism. I should double-check that the code really uses those exact prefixes for those exact enums.

The test should pin down that every constant of every combo-box enum, and of both result enums, resolves in the root bundle. The outcome remains a single assertion that the sorted list of missing keys is empty. It may fail at first and expose bundle entries that still need adding. The file is read twice per path, once for each pattern. That is acceptable for a test, though reading it once would be tidier.